The Baidu adapter relies on bare numbers in its control flow: ad type 2 selects the banner path, 128 selects the full-screen interstitial path, and a successful banner request reports the network as 44. Readers have to trust a comment to know what these mean, and nothing ties them to the values used elsewhere in the SDK. The adapter and its interstitial listener code also carry unclear local names and casts that add nothing. Make this code read clearly, without changing which path runs for each ad type or what network value gets reported.

Right now the adapter checks `configCenter.getAdType()` against the literals 2 and 128 in two places. The first is where it sets the app sec and sid, on `AdView` for banners and on `InterstitialAd` for full-screen. The second is where it starts loading: `startTimer` plus an `AdService` for banners, `startFullTimer` for full-screen. When a request succeeds, `requestAdSuccess(viewGroup, 44)` reports the network with another bare number. The only thing explaining 2 and 128 is the comment about banner versus full-screen. If the SDK's shared values for these types ever change, this file will quietly fall out of step.

I'll use the named values the SDK already keeps for these: `AdTargeting.GETINFO_PHONE_BANNER_AD` and `AdTargeting.GETINFO_FULLSCREEN_AD` for the ad type, and `NETWORK_TYPE_BAIDU` for the network. `NETWORK_TYPE_BAIDU` is probably inherited through `AdAdapter`. This only works if those constants really equal 2, 128 and 44, so I still need to check their definitions before trusting the swap. A mismatch would send an ad down the wrong path, or past both into the else branch, or report the wrong network. I'd rather do this than define private constants in the adapter, because private copies would keep the duplication that causes the problem.

The rest is cleanup of the same kind. `tempLayoutParams` holds the layout params for the banner container, which is centered in the host view by `addMogoView`, so I'll rename it `containerParams`. In `onAdClick`, the result of `adsMogoCoreReference.get()` is cast to `AdCore`. The sibling `ClickNotifier` does the same cast to `AdInterstitialCore` on `adsMogoInterstitialCoreReference.get()`. Both casts are only redundant if the fields are declared as generically typed weak references, probably `WeakReference<AdCore>` and `WeakReference<AdInterstitialCore>`. I need to confirm those declarations, because against a raw `WeakReference` the code won't compile. In `BaiduInterstitialListener`, the constructor parameter `adapter2` becomes `adapter`, and the existing `this.adapter` assignment keeps the field and the parameter apart.

The null handling stays exactly as it is. Clicks are counted only when the reference is non-null and `get()` returns a live object, so a collected core still means no count. Any ad type other than the two known ones still falls to the same else branch. The full-screen path still falls back from `startFullTimer` to the normal timer if it throws, and `adsMogoCoreListener` is still cleared after it reports success or failure. Nothing in the calls to Baidu's SDK changes.

Since behavior should be unchanged, a test should pin down the mapping itself. An ad type of 2 should configure `AdView` and go through the banner path with its timer. An ad type of 128 should configure `InterstitialAd` and start the full-screen timer. A successful banner result should report network type 44 to `requestAdSuccess`. A small assertion that the named constants equal those three numbers would catch any drift cheaply. Click counting should also be covered both with a live core and with a cleared reference, in the adapter and in `ClickNotifier`.